Composable string lookups across the app go through an unclear helper, Bq.a_2.I (and Bq.a_2.J for formatted strings), instead of the standard Compose resource API. In the return-product report top bar both titles are fetched this way, and so are labels, titles and dialog texts in many other screens. That makes the code harder to read and maintain, and it hides the real dependency on androidx.compose.ui. The goal is for every composable string (and painter) resource to be resolved with the standard Compose resource functions, with no change to what users see.

Today ReturnProductTopBarContent builds two TopAppBar variants. Each one passes a title obtained from Bq.a_2.I with a resource id (2131954649 in one branch, 2131954739 in the other) and the current composer. The rest of each call stays as it is: the onBack callback, the default arguments and the 8189 defaults mask. So does the date-range row below it. What Bq.a_2.I does internally is unclear from its name. Its call shape of resource id plus composer matches StringResources_androidKt.stringResource, which takes the id, the composer and a changed-flags int. So I plan to call stringResource directly and pass 0 for the flags, which is what a plain call site with a constant id would pass.

I could keep the helper and only rename it, but that still leaves a layer of indirection whose behaviour readers would have to check. Going straight to the Compose API makes each call site say exactly what it does. The same reasoning covers the other files: the debug keyboard label, the menu change-cash label, top-bar and text buttons, the product number field, the detail screen title, the text content composable, the confirm dialog strings, and the search screen defaults. In the search screen the icon default moves from sx.e.X to PainterResources_androidKt.painterResource in the same way. The formatted variant Bq.a_2.J in ReportSalesReceiptContent maps to the stringResource overload that takes a format-args array. Strings fetched with getString on a Context or fragment are not composable lookups, so I leave them alone.

The main thing to confirm is that the helpers add no extra behaviour, such as caching or a fallback value. Once every caller is gone I should also check whether the helpers can be removed. A test should check that both top-bar branches still show the same localized titles. It should also check that the formatted receipt subtitle still contains its argument, including the empty-string fallback.